The composable classes still import Composer and ComposerImpl from the androidx.compose.runtime packages and close replace groups with endReplaceGroup(). The project's own compose package provides these types, so the code should use those classes and their group-closing call. This keeps the module consistent and buildable against that runtime.

In SwitchedContent, the imports still point to androidx.compose.runtime.Composer and ComposerImpl. After the painter-config image is drawn through ImageComposables.image, the branch closes its group with composerImpl2.endReplaceGroup(). The sibling files are moving to compose.Composer and compose.ComposerImpl. In that runtime, a replace group is closed with end(false), so this file has to follow or it will no longer line up with the rest. I am changing only the two imports and the one closing call. The group's open call and its key stay as they are, so open and close remain paired.

I could switch the open call to a different name too. ChatScreenInvoker keeps startReplaceGroup, though, so I am leaving that alone here. Any other androidx references in the file still need a check. A useful test would recompose the switched content and confirm the image renders with no group-imbalance error from the composer.